The bid submission click handler is hard to read because several of its names say nothing. The constructor takes an int called `i` that actually selects the handler's mode. The parsed bid amount sits in a local called `parseInt`, which reads like a method call beside `AppState.points`. The request parameters are built in a map called `hashMap`. Please give these self-describing names so the points check and the request building can be followed at a glance. Nothing the app does should change: the same bids, deductions, toasts, endpoints and request fields as today.

The click handler branches on `mode`, which is set from a constructor argument named `i`. In one branch it parses the text of the points field into a local called `parseInt`. For "cp" it then walks candidate numbers, and for each valid candidate it checks `AppState.points < parseInt` and then deducts it. For the other game types it does one check and one deduction and adds a single `Bid(number, parseInt)`. In the submit branch it fills a raw `HashMap` called `hashMap`. Main markets get `play_type`. Other markets get `market_type` and `rec_no` and switch the endpoint to `api/makestarlinebid`. Every request gets `game_type`, `market_id` and the JSON `bids` string, and the map then goes to `api.postRequest`.

None of this is wrong, but the names slow down anyone reading it. `i` hides what the constructor argument controls. A local named `parseInt` sitting next to `Integer.parseInt` and `AppState.points` makes comparisons like `AppState.points < parseInt` look like a call at first glance. `hashMap` names the container, not what it holds. I'll rename the constructor parameter to `mode`, the parsed amount to `points`, and the map to `params`. The related listeners, text watcher and response handler get the same kind of cleanup, so this handler should match them.

I'm keeping this a pure rename. It would be tempting to go further. I could type the map generically, or reuse the parsed value in the "cp" loop, where the `Bid` constructor re-parses `pointsField` on its own. That would mix behaviour changes into a readability change and make review harder. Any such change should be a separate, deliberate step. So every expression keeps its exact form and evaluation, and only identifiers change.

Shadowing needs care. The constructor parameter `mode` now has the same name as the field, so the assignment must stay `this.mode = mode`. A bare `mode = mode` would leave the final field unassigned, so the constructor would not compile. The new local `points` must not capture any unqualified use of a points field. As far as I can tell, every reference to the balance is written as `AppState.points`, so the local and the static field stay distinct. I still need to check the whole method for any unqualified `points` or an existing `params` variable in the same scope before renaming. I also have to catch every use of the old names. That includes the "cp" inner loop, the else-if check, the deduction and `Bid` creation in the non-cp path, and all the `put` calls and the final `postRequest(endpoint, params)`. A missed use would not compile, so the compiler backs this up. Comments that mention `parseInt` in the sense of `Integer.parseInt` throwing stay as they are, because they refer to the method.

Nothing outside this file has to change for the rename. Callers pass the mode by position, so naming the parameter differently does not affect them. The server still receives the same keys: `play_type` or `market_type` and `rec_no`, plus `game_type`, `market_id` and `bids`.

A test should show that behaviour is identical. With a balance below the entered points, the "Insufficient Points" toast appears and no bid is added. With enough balance, the balance drops by exactly the entered amount and a bid with that amount is recorded. On submit, the request map holds the same keys and values for a main market and for a starline market, and goes to the expected endpoint. Building listeners with different modes should still route to the matching branches, which confirms the constructor still stores the mode.